The Google Pay fail screen fragment still calls unclear short-named framework methods (C9, n9) for its parent fragment and its arguments. This makes back navigation and argument loading hard to read and check. It should use the standard Fragment accessors, as the other fragments now do.

In GooglePayFailScreenFragment, navigateBack passes C9() and Ub() to NavigationHelper.navigateBack. setupScreen reads the "DATA563_FAIL_SCREEN" entry through n9(). From how sibling fragments use these names, C9 is probably the parent fragment and n9 the arguments bundle. Nearby code already reads arguments with getArguments() and walks parents with getParentFragment(). I am replacing C9() with getParentFragment() and n9() with getArguments() so this fragment matches. Ub() keeps its unclear name for now because I have nothing that tells me what it should map to.

Behaviour should stay the same. The containsKey guard still decides whether the static failScreen is overwritten. If the key is absent, the last stored screen is bound, or nothing is bound if none was ever stored. getArguments() can return null. I assume n9() returned the same bundle, so whether that path is reachable still needs a look. A test should check that a bundle with the key binds the model, and that back navigation reaches the parent fragment.